In the upload-failure handling of UploadProgressCallback, a comment mentions a method e() and the top activity is held in a variable named e4. Neither name says what it is. Make the comment and the variable name describe the actual behaviour so the failure path is easier to read and maintain, with no change in behaviour.

On failure, the callback dismisses the dialog if it is dismissable. It then clears shareFragment.downloadDialog, clears activeCalls and sets dismissOnResume. After that it looks up ActivityStack.getTopActivity() and shows the upload_failed string only if that activity is a BaseActivity. The comment says this state is reset "before e() on the owner". The only owner call in this block is dismissDialog(), so that is probably what the comment means, and "e()" tells a reader nothing. The local e4 holds the top activity but its name hides that.

I'm renaming e4 to topActivity, updating its two uses in the instanceof cast, and fixing the comment to name dismissDialog(). The unused Stack local reads oddly too. I'm leaving it alone to keep this to renaming only, because it has no visible effect here. Nothing outside this method refers to these names. No test is needed beyond confirming the file still compiles and the failure path behaves the same.